The user centre menu's item handler refers to Arrays by its fully qualified name inline, unlike the rest of the file, which relies on imports. Tidy it so the class reads consistently and is easier to scan, with no change in which screen each menu entry opens.

UserCenterMenu.onItemSelected maps the selected label to a case number by looking up its position with java.util.Arrays.asList(ITEMS).indexOf(item). Case 0 opens GiftListFragment through BaseTitleFragmentActivity.start, and the other cases probably follow the same pattern. The inline fully qualified name is the only such reference among the file's imported types, and it clutters the switch expression. I am importing java.util.Arrays and using the short name. I am not rewriting the dispatch, for example into a map from label to action, because the goal is readability with identical behaviour.

Nothing else in this class needs to change. An unknown label still returns -1 from indexOf, so its handling stays the same. I still need to check that no other class named Arrays is imported here, which would clash. A compile is the main check. An existing menu test, if there is one, should still confirm that the first item opens the gift list.